When auto point is off, the viewer's auto-point button should open the personalised-ads card. Its link should open the ad setting page over it. Its confirm should save the switch and close the card. Today the card is opened only indirectly, as a stopgap while the dialog was outside the build. That path needs to become a normal, testable one.

Right now the else branch in ViewerFragmentAction asks childFragmentManager's fragmentFactory to instantiate "app.dialog2.ComposeDialogFragment" by class name. It casts the result to a plain DialogFragment and shows it with the fragment's simple class name as the tag. The comment says this was done because the menu class was out of the build. Now that ComposeDialogFragment compiles with the app, a string lookup only hides mistakes until runtime. A renamed class would crash when the button is tapped, not fail the build. So I construct ComposeDialogFragment directly and show it with the same manager and tag. I swap the androidx DialogFragment import for the app.dialog2 one.

Other pieces have to line up. SwitchedLambda needs a kind for the confirm action that calls dismissQuietly on the fragment. ComposeContent's recursive expression body probably needs an explicit Unit return type to compile. A Robolectric test should then open a viewer and click the auto-point button. It should check that the card shows the personalised-ads text, and that the link adds an AdPageFragment. It should also check that confirm flips NPrefs.enablePersonalizeOnadsAdsOn to true and the card goes away.